The displayed-itinerary removal step still builds its delete-statement binder and its query-change notifier from older helper classes that the rest of the itinerary code is moving away from. It should use the same shared helpers as its siblings. Deleting a displayed itinerary by query UID and refreshing its observers must work exactly as before.

Today DisplayedItineraryRemover runs "DELETE FROM displayed_itinerary WHERE queryUID = ?" through the driver under identifier -232004868. It binds the uid with an IdBinder built with tag 8, then calls notifyQueries with a GroupedLambda built with tag 11 so observers re-read. Sibling code is moving to shared multi-purpose lambda classes. FavoriteUpdater now notifies with DescriptorLambda(19) in place of GroupedLambda(19), and the loader maps rows with LambdaDispatcher. If this remover keeps importing app.serial.GroupedLambda and app.statements.IdBinder, it stays tied to helpers the others no longer use.

I only swap the construction sites. The binder becomes DrawLambda(8, uid) and the notifier becomes DescriptorLambda(11). I keep the same integer tags, the same identifier and the same SQL, and the delete still runs before the notification. The tag is what picks the behaviour inside these dispatching lambdas, so it matters more than the class name. I still need to check that tag 8 in DrawLambda binds a single long at index 0, and that tag 11 in DescriptorLambda notifies the displayed_itinerary query keys. A test should delete a record and confirm that the row is gone and that a getAllDisplayedItineraries observer is notified.